Several names in the game code say the opposite of what the code does. On GameLevel, updateFires and drawFires pause and resume the fire enemies, and updateItems and drawItems pause and resume the item animations. The Vector on GameScreen called unusedVector is in fact the list of bomb and blast timers, which get cancelled on shutdown. Anyone reading the pause/resume and teardown paths is misled. Names should match behaviour, and game behaviour must not change.

Today, when the midlet pauses it calls GameLevel.getInstance().updateItems(). That method loops over items and calls pause() on each AnimationThread. On resume it calls drawItems(), which calls resumeAnimation(). The fire pair works the same way: updateFires calls pause() on each Enemy, drawFires calls resumeMoving(). The Javadoc already says "Pause all fires" and "Resume all fires", and there are inline comments that apologise for the names. So I will rename the methods to pauseFires, resumeFires, pauseItems and resumeItems, and drop those apology comments. I prefer this to fixing only the comments, because the call sites in MainMidlet and GameScreen.run then read correctly on their own.

Next, unusedVector is not unused. SpriteAnimator adds every Timer it schedules for the explosion and directional blast tasks, and the destroy path in this class cancels each of them, iterating backwards. I will rename it heroTimers. Every reference has to move together: the field on GameScreen, the addElement calls in SpriteAnimator, the cancel loop here, and the GameplayTest helper that counts planted bombs by its size. Nothing else changes. The loop still runs from size()-1 down to 0 and the GameController timers are still cancelled after it, so a test only needs to show that planting a bomb still grows heroTimers and that pause/resume still pauses and resumes fires and items. While I'm in GameScreen I will also remove the dead "if (false) throw new IOException()" guards. The checkLevelComplete call loses its try/catch and will no longer compile if it can throw IOException, so that needs a look.